The recipient-block listener classes use generic parameter names such as paramRecipientBlockHelper, paramInt and paramView, which hide what each argument means. The wanted outcome is descriptive names that follow the usual Android callback conventions, so the click, key and editor handlers are easier to read and maintain, with no change in behavior.

RecipientItemClickListener keeps the RecipientBlockHelper it is given. On onItemClick it asks helper.composeAdapter for the view type at the clicked index. Unless that type is -1, it passes the index to helper.onSuggestionPicked along with helper.inputTextView. The names paramAdapterView, paramView, paramInt and paramLong hide that the int is the row position. I will rename them to parent, view, position and id, which match the framework's own AdapterView.OnItemClickListener signature, and rename the constructor argument to blockHelper.

This is a pure rename of parameters and locals. The field name helper, the -1 check and the calls stay exactly as they are. I am applying the same convention across the sibling listeners and tasks that wrap RecipientBlockHelper: which for dialog clicks, keyCode and event for key handling, and builder for dialog builders. That keeps the package consistent. No test should need to change; existing behavior tests only need to keep passing.